The email sign-in, sign-up and forgot-password actions on the sign-up/login screen need to follow the shared login helper, which now saves tokens and user details through the login activity's view models and preferences rather than on its own. Email sign-in should hand over the parsed token data together with the activity's preferences and view models. Registration should receive the activity's token view model. Forgot password should start from the email the user has typed, not from the tapped view. The email path should finish the same way as Google sign-in, and the screen has to compile against the helper again.

Today the fragment calls LoginRegisterUtil with its old shapes. forgotPassword gets the clicked View. registrationParametersAndExecuteAsync gets only the input fields and the context. After a successful email login, doLoginOrRegister gets the raw web-service response plus email, password, the activity and the tracking bundle. The helper is moving to work that goes through the login activity's SharedPreferences, its user-details view model and its authentication/token view model, and it now takes a parsed AccessTokenResponse. So every call site here has to supply those. The Google path in GetGoogleAccessToken is changing the same way.

The fragment already relies on its host being LoginRegisterActivity. It reads sharedPref, viewModel and tokenViewModel from that activity instead of building its own, so the fragment and the activity share one set of view models. For login I parse the body the same way the Google path does: take WebserviceManager's getResponseData of the response and run it through Gson into AccessTokenResponse. The Google path guards against a null response. Here the call sits inside the success branch, so I don't add a null guard, but that branch condition is worth a second look. I call getActivity() once for the cast and again to pass it on unchanged as before. For forgot password I pass the trimmed text of mETEmail. What the helper does with an empty string still needs a look.

The cast of context in the registration call assumes the fragment is always hosted by LoginRegisterActivity, which is probably true. A test should check three things. Email login hands doLoginOrRegister a token response parsed from the response data along with the host's preferences and view models. Registration receives the activity's tokenViewModel. Forgot password receives the trimmed email text.